The flash-sale (skipe) list pages can crash when a network response comes back after the user has left the page. The failure callback still tries to show a "net error" toast, and the success callback still tries to fill the list. Both use a fragment whose views and context are gone. Late responses for a page that no longer exists should be ignored quietly.

Today `getSkipeListOnfail` checks `mRefresh` only before calling `onFinishFreshAndLoad`. It then calls `getResources()` and `ToastUtil.show(getContext(), ...)` unconditionally. If the response arrives after the views are unbound, the fragment probably has no context, so `getResources()` throws. The success path has the same gap. It picks `timeBeanList.get(currentPage)`, then calls `secKillAdapter.replaceData` and `setHeaderData()` without checking whether the page still exists.

I'll reuse `mRefresh != null` as the "page is alive" signal, because the null-check idea is already there. The toast moves inside the existing block. The success condition also requires `mRefresh`, so a dead page keeps its old data, just as it does when the list is too short. The sibling `DuojiSkipeFragment` has the same toast pattern and gets the same fix. A test should deliver both the failure and the success callbacks after the view is torn down and expect no exception. With the view alive, it should expect the toast and the data update.